The coroutine lambda classes in the invoice screens name their parameters p1 and p2. That makes invokeSuspend and create hard to read: it is unclear whether p1 is the resumed value or the collector, or whether p2 is the completion. The invoice card binding lambda is the worst case, because it also keeps a local called result that actually holds the stored currency. Please give these parameters and locals names that say what they hold, across all the coroutine lambdas. Nothing about how invoices bind, reports get created or flows collect should change.

In InvoiceCardBindLambda, invokeSuspend takes p1, the Result the coroutine is resumed with. It then seeds a local named result from p1.getOrNull(). In state 0 that local is overwritten with whatever prefs.read returns for "key_currency", falling back to the first currency from World.getAllCurrencies(). After the when, the local is cast to Currency, and its symbol goes into the format args. In state 1, the resume path, the local already holds the currency through the seed from p1. So the local is really the currency, and p1 is the continuation result. The create override takes p1 and p2 too, where p2 is the completion passed to the constructor.

I'll rename the invokeSuspend parameter to result and create's parameters to value and completion, matching the other lambdas: CreateReportLambda, ViewModelFlowLambda, ReportResultLambda and ActivityViewModelLambda. The invoke override in CreateReportLambdaHolder takes scope. Giving invokeSuspend's parameter the natural name result collides with the existing local here, so the local becomes currency. That is also the more honest name, since it ends up cast to Currency. ReportResultLambda has the same clash with its local val result around withContext, which becomes outcome. In ViewModelFlowLambda, the comment in create that refers to p1 has to say value. In CreateReportLambda, the comment about trialResult starting as p1 has to say result. The invoke bridge methods that call create(p1 ..., p2 ...) can keep their names for now.

This is a pure rename, so the main risk is a missed reference. A leftover p1 would no longer compile. A leftover assignment to result would fail to compile, because the parameter is read-only. A test should pin down that binding a card still shows the stored currency's symbol before the total, for example "$ 12.5". It should cover both the path where prefs.read returns directly and the resumed path in state 1, where the currency arrives through the result parameter.